The gun stats panel calls frame and gun methods that no longer match the shared card-frame and data APIs. The upgrade countdown text goes to the wrong frame slot, and the gun data and max level are read through outdated accessors. The panel needs to match the other info displays so it compiles and shows correct upgrade stats.

Right now, while an upgrade countdown still has time left, GunStatsPanel highlights the frame and puts the "ready in" text into the title through setTitleText. The other info panels put that text into setSubText. Both showGunUpgrade and the earlier stats method get the gun data from frame.getGunData(). When the gun's multiplier is non-zero, that stats method reads the level cap through gun.getDisplayName().getMaxLevel(). That call chain is odd: it asks a display name for a max level. Max level is a property of the gun itself, so I'll call gun.getMaxLevel() directly.

The bike and character displays are moving to the same frame surface: setHighlighted, setSubText, setMode, and the frame's data accessor. For guns, that accessor is now getCharacter(), and it still returns the data Gun type. I'll follow the same naming here instead of adding a gun-specific wrapper on the frame. The countdown handling stays the same: it's kept while remaining millis are above zero and set to null otherwise. A test should check that a running countdown shows the ready-in text as subtext. It should also check that the cap when the multiplier is non-zero equals gun.getMaxLevel(), and that the plain level is used when the multiplier is zero.